The view binding classes look up required child views through an in-house helper, viewutil.ViewFinder, and they don't agree on how. Some call findChildViewById, some findChildView, some find. We want every binding to use the standard AndroidX view-binding lookup instead, so the lookup code is consistent and no longer depends on the custom helper.

In ContainerBinding2, bind resolves the header, body and footer children by id with ViewFinder.findChildViewById on the FrameLayout root. A null result breaks out of the missingId block so the missing id can be reported. Other bindings reach the same helper under different names: FooterBinding uses findChildView, and CoordinatorToolbarBinding4 uses a fully qualified viewutil.ViewFinder.find. Having three spellings of one operation is the problem. ViewBindings.findChildViewById from androidx.viewbinding already does this job and is what generated bindings expect, so I'll switch to it rather than tidy up the in-house helper's API.

In this file the change is an import swap plus the three call sites. The null checks, the labeled break and the nested ItemCardBinding2 and ScrollFormBinding binds stay as they are. Every other binding that imports ViewFinder needs the same switch, and I should check whether anything still references viewutil afterwards. One thing to confirm is that the AndroidX lookup returns null for an absent id, as the old calls are relied on to, so the missingId path still fires. A test should bind a layout with one required child missing and check that the failure names that child's id.